The install check in the app update tests looks only at the started intent's data URI, MIME type and flags. It never checks the action, so an install launched with the wrong action would still pass. The manual `Start` runner also prints the raw started-activity intent, which is hard to compare against what the test asserts. I want the install intent described the same way everywhere it is checked or printed, with the action included, so the test confirms the APK is opened as a view of the package archive.

At present `AppUpdateTest` has a private `install()` helper. It takes the next started activity from Robolectric's shadow of `Host.app` and formats its data, type and flags into one string, or returns null when nothing was started. Separately, `Start` prints `shadowOf(Host.app).nextStartedActivity` directly. That gives two different views of the same intent. The test's view leaves out the action entirely, so it cannot catch an intent that carries the right URI and type but the wrong action.

The helper should live in `Host`, next to `press`, `launch` and `gameGoesOn`, which already hold shared test plumbing. Then both the JUnit test and the `Start` printout describe the intent identically. I'll prepend `it.action` to the formatted string and keep the `?.let` so the no-activity case still yields null. I'm not extending the private helper inside `AppUpdateTest`, because `Start` couldn't reach it.

Reading `nextStartedActivity` consumes the intent from the shadow's queue. That means each call reports only the activities started since the last read. The existing sequence depends on this. After the first install, deleting the served file and pressing update again must report the same install string, since the cached APK matches. After appending "changed" to the APK, the failing download must report "null" because no install started. Moving the helper doesn't change that behaviour. In `Start` the printout now also consumes the intent, but it did before too.

The expected string in test 1 gets "android.intent.action.VIEW " in front of the content URI, type and flags 268435457. All three existing `install()` calls become `Host.install()`. The private helper goes away so there aren't two copies. The test should pin down that the action is VIEW on the first install and on the reuse path, and that the download-stopped path still gives null. I'd still want to confirm that the service really uses ACTION_VIEW and not the package-install action. If it doesn't, the new expectation would fail and would need to match what it actually sends.